When creating a FASTA index fails because a .fai file already sits next to the reference, cleaning up the indexer afterwards deletes that existing index. Cleanup should remove only an index this run was making. A user's earlier index must survive.

In the Hisat2 path, FastaIndexTask asks the index creator not to overwrite, so a stale .fai makes createIndex fail with an ExecutionException. Its cleanup then cancels the future and deletes ref.fa.fai, even though that file predates the task. I am fixing that by recording, inside the submitted job and just before the creator runs, whether the .fai was absent, and having cleanup return early otherwise. The flag and future become volatile because cleanup may run on another thread, and createIndex waits on a local copy of the future in case cleanup clears the field. The FastaIndexer on the GATK side probably has the same delete-regardless cleanup, so it needs the same guard. That still needs a look.

I prefer remembering ownership over checking for the file at cleanup time. At that point, a half-written index of ours and an older user file look the same. One edge case: if validation fails before the flag is set, the flag stays false and nothing is deleted, which is what I want. In GatkTasksTest I pin the refusal case. The test writes ref.fa and ref.fa.fai, expects createIndex to throw ExecutionException, calls cleanup, and asserts the index still exists.